The user center drawer has rows for shop, messages, orders and help, but none for articles. A signed-in user cannot get to their own posted articles from the drawer. No reader can browse the full list of articles either. Both screens exist but cannot be reached from the drawer. We want two drawer entries: "my articles", which needs sign-in, and "all articles", which anyone can open. That way posted content can be found from the main navigation.

In UserCenterFragment, each drawer row is registered through findClickableView and handled in the click switch. Rows that need an account go through openWithLoginCheck, and help and feedback opens directly. Nothing refers to UserArticleActivity or ArticleActivity here, which is why the two screens are unreachable from the drawer. I'll register tv_my_article and tv_article the same way as the other rows, and import both activities. For "my articles" I'll send a bare Intent with no user id extra. UserArticleActivity probably falls back to the signed-in user's id when no id is given, and that is why it has to go through openWithLoginCheck. I pass false as the second argument, while the order row passes true. I'm not certain what that flag controls, so I should look at openWithLoginCheck before settling on it. "All articles" uses a plain startActivity with no login check, because the list reads the profile only when someone is signed in. The layout still needs the two TextViews with these ids, and it needs a look to confirm they exist.

The tests should go through the drawer instead of launching activities directly. Start main, tap iv_topbar_left, then tap the row. For my articles, assert that the result is a UserArticleActivity and that the empty message appears for a new user. For all articles, a fresh reader who is not the author should see the newest post at position 0. Since other articles may exist, check the content of that first row rather than an exact row count.